The verification gate in CommonUtils (doJumpWithVerify and doJumpWithVerifyAndCallback) misbehaves when the stored user info carries values it has no case for. An account whose type is neither personal nor company, or whose real-name review result is not one of the known outcomes (for example submitted but not yet reviewed), can slip past the checks. The approved path with no callback can do the same. In all of these cases the gate should start nothing and run no callback, and tests should cover them.

Both gate methods branch with switch statements that have no default. In the "real-name not submitted" branch, the type switch only handles the personal and company types. Each of those sets jumpIntent to the matching auth screen, shows "请先进行实名认证再操作" and breaks. Any other type falls out of the switch and probably reaches the code after it that starts an activity. The isRealPass switch has the same gap. Case 3 toasts and returns, but a value such as 0 (submitted, not reviewed) matches no case and falls through. In doJumpWithVerifyAndCallback the approved case returns only when verifyCallback is non-null. With a null callback it breaks, which also leads to whatever runs after the switch.

The javadoc already says only an approved review should start the caller's intent. So I am making unmatched values stop the flow. I add a default that returns to each switch in both methods. In the approved callback case, I move the return out of the null check so that a null callback ends the method quietly. I could list the missing values as extra cases, but an explicit default covers any value the server may send later. I also extend the javadoc to say that an unhandled type or review result starts nothing.

In VerificationTest I need to inject odd values into the cached user info. I write a small helper that loads the JSON stored in SPUtils under "USER_INFO_KEY", sets one field and writes it back. The tests then pin down three things. With type 0 the gate returns null. With isRealPass 0 the gate returns null and the callback does not run. With a null callback on an approved account, nothing starts. The existing toast assertions stay unchanged.